The step-runner coroutine wrapper is still typed against the old step-runner companion class in its former package. The rest of the scene flow is moving to the consolidated StepRunner in the core UI helper package. This leaves the wrapper unable to accept the runner that fragments now build and launch. The wrapper should take and drive that same StepRunner, so steps run consistently.

Today StepRunnerCoroutine is a two-argument suspend lambda that holds an owner of the old companion type. In invokeSuspend, on the first resume it throws on failure, sets label to 1 and calls owner.run(this), returning early if that yields the suspended marker. ScenesFragment2 now creates a StepRunner from the core UI helper package and launches it through StepRunnerCoroutine. RunnerSuspendLambda has likewise switched to StepRunner and calls run instead of runner. So the owner field, the constructor parameter and the local variable here all have to be the new StepRunner type. The import must point at the new package.

I'm only retyping, not touching the state machine. The label handling and the run(this) call stay as they are, because StepRunner exposes run with the same shape that was already invoked. I should still check that no other caller constructs this class with the old companion type. A test should launch a StepRunner with a few added steps through this wrapper. It should check that they run in order and that the finish action fires once they complete.